The house-publishing test (J48) breaks whenever the seed data changes. It assumes exactly two house rows remain after the new listing is deleted. That no longer holds now that the seed houses differ, and "翠湖苑一室一厅" is the listing that shows in the list. The test also stops once the backend row is written. It never checks that a freshly posted listing appears in the house list after returning from the form, or that its detail screen shows the chosen options such as "南北通透" and "精装修" as readable text. The test should survive seed changes and cover that user-visible path.

Today publishListingThenDeleteItFromMyListings opens the house list through the "房产" shortcut and goes straight to the publish form with a photo. It checks the saved row's village and image count, then deletes the listing from MyHouseActivity. At the end it asserts that the house table holds exactly 2 rows. That hardcoded count is tied to one particular seed. The sibling tests are being moved off such constants: the employer test now compares against a jobs count taken beforehand, and the house browse test now waits on "翠湖苑一室一厅". Any change to the seed houses breaks this assertion for reasons unrelated to publishing.

I plan to wait for "翠湖苑一室一厅" on the list first, so the list has loaded before I count anything. Then I record the number of house rows, and at the end I assert that the count returns to that baseline after the delete. This checks the same thing as before, that deleting restores the prior state, without hardcoding the seed size. Counting before the list has loaded could race with setup, and the wait removes that risk.

I also want the test to cover what a user actually sees after posting. I'll use Forms.answer to hand the form's result back to the list, which should reload it. Then I wait for "幸福家园三室两厅", tap it, and expect a HouseDetailActivity. On the detail screen I wait for "南北通透" and "精装修". That pins down that the orientation and decoration choices render as their readable labels rather than as raw ids. Whether the list really reloads on the returned result still needs a check in HouseListActivity. The deletion step afterward stays as it is.